The binding class for the choice selector item does not build against the data binding library. It refers to types and methods under short, unclear names: e_2 for the binding component, ViewDataBinding.j_2 for included layouts, b() to read the observable content, and androidx.databinding.m.e_2.c to set text. The sibling selector and form-input bindings have the same problem. I want this class to use the library's real public API so the module compiles again. The item's TextView must still show the entity's content and clear when it is null.

BaseItemChoiceSelectorBindingImpl is a normal data binding implementation. It maps three views: slot 0 is the root LinearLayout, slot 1 is the bound TextView and slot 2 is the select ImageView. It keeps one local field, slot 0, that observes the entity's content ObservableField. When any bit in 0x7L is dirty, it writes entityContentGet into mboundView1. The logic is fine. The problem is the names it calls. androidx.databinding.e_2, ViewDataBinding.j_2, ObservableField.b() and androidx.databinding.m.e_2.c are unclear and probably do not resolve against the data binding artifact the project compiles with. The class cannot build, and the layout cannot bind.

The fix is to point each reference at the library's documented API. The constructors take a DataBindingComponent, sIncludes becomes a ViewDataBinding.IncludedLayouts, the content is read with get(), and the text is set with TextViewBindingAdapter.setText. I could add local shim classes under the odd names so the calls resolve, but that would hide a mismatch with the library and leave every other binding inconsistent. Real types are the only route that stays maintainable.

Nothing in the binding behaviour should move. The slot count passed to mapBindings stays 3, the super call still reserves one local field, and the 0x7L dirty check and its null handling stay as they are. A null entity or null content still passes null to setText, which clears the view. The same renaming is needed in the V2 choice selector, the style-2 selector and the form-input binding. The form-input binding also needs InverseBindingListener, TextViewBindingAdapter.getTextString and ObservableField.set for its two-way path. Other bindings in the module may carry the same names and still need a check. A test should inflate the layout and bind an entity, then check three things: the TextView shows the content, updating the ObservableField refreshes the text, and a null entity clears it.